Two distinguished names that `equals` treats as the same, for example ones that differ only in the case of their keys or values, can get different hash codes. This breaks the hashCode contract, so lookups in hash-based sets and maps miss entries that should match.

Right now `hashCode` builds on `composantsDN.hashCode()`, which relies on the components' own hashing. That hashing is case-sensitive, and it is probably order-sensitive too if the collection is a list. `equals` probably compares keys and values with `equalsIgnoreCase`. If it also ignores component order, the two methods disagree and equal objects can hash differently. I'll compute the hash myself. For each `ComposantDN` I combine a case-insensitive hash of `cle` and of `valeur`, then add the results up. A sum does not depend on iteration order, so it holds whether or not `equals` cares about order.

For each character I fold `Character.toUpperCase` and then `Character.toLowerCase`. This mirrors how `equalsIgnoreCase` compares characters, so letters like the Turkish dotted I or the Greek sigma still hash the same when they compare equal. Simply lowercasing the whole string could miss those cases. The helper assumes `cle` and `valeur` are never null. That still needs a check against how components are built, because a null would throw. A test should assert that two names differing only by case, and by component order if `equals` allows it, are equal and have equal hash codes, and that one of them can be found in a `HashSet` using the other.